The patient-selection binding class does not compile against the AndroidX data binding library the app now uses. It overrides and calls `ViewDataBinding` members by single-letter names such as `d`, `i`, `g`, `k`, `n` and `o`, which do not match the library's public API. It also imports helper packages (`adapters`, `bindings`, `fonts`) that the project no longer resolves. The class should build against the real library and the app's own binding adapters. Its behaviour must stay the same: the body text is formatted with its bold emergency part, the patient list is filled, and a null holder clears both views.

Today this binding subclass overrides `d`, `g`, `i`, `l` and `o`, and calls `k`, `n`, `p` and `b` on `ViewDataBinding`. It also reads the root view through a field `e`. None of these are members of the AndroidX `ViewDataBinding` we build against, so the `@Override` annotations fail and the calls don't resolve. From how each one is used, the intended members are clear. `k` takes the binding component, root, slot count and id tables, so it is `mapBindings`. The no-argument method that sets `dirtyFlags` to `0b010` and then calls `n` is `invalidateAll`, and `n` is `requestRebind`. The method that drains the dirty flags under the lock and writes the views is `executeBindings`. The boolean check on `dirtyFlags` is `hasPendingBindings`. The variable setter is `setVariable`, with `updateRegistration` and `notifyPropertyChanged` inside it. The field-change hook is `onFieldChange`. The root context comes from `getRoot().getContext()`.

One point needs care. The library's `onFieldChange` takes the local field id first and the observable second, while the current `l` takes the object first. The body switches on `i` and casts `localFieldObject` by name, so swapping the parameter order is enough. Nothing inside needs to change, as long as the names stay attached to the right types. The slot count of 3 passed to `mapBindings` still has to cover `views[0]` to `views[2]`. The constructor must still call `invalidateAll()` last, after `bodyView` and `listView` are assigned.

For the imports, I'm pointing the adapters at what actually exists. The formatted text goes through `TextViewBindingAdapter.setText`, which accepts a `CharSequence`, so the `SpannableStringBuilder` keeps its spans. A null value also still clears the text. `BindingAdapters.setItems` moves to the app's own `app.binding` package. I'd rather use the stock AndroidX adapter than recreate an `adapters` package, because other binding classes are moving the same way. Fonts should come from `ResourcesCompat.getFont`, which returns null when the font can't be loaded. The existing null check before building a span already covers that case. The body still calls `FontLoader.loadFont` by name. Once the `fonts` import is gone, that call probably needs to become `ResourcesCompat.getFont` as well, so I need to check it before this will build.

The behaviour I must keep is the dirty-flag handling. `setVariable` reacts only to variable id 8. It registers the holder at local slot 0, ORs in bit `0b001`, notifies property 8 and requests a rebind. Any other id returns false. `executeBindings` writes both views only when the relevant flag range is set. When the holder is null it writes null text and null items, which is what clears the views. The other binding classes need the same renames, and one of them uses a `formatLabel` helper that is being replaced elsewhere. The comments that still mention `i()` and `d()` now read oddly, and would be clearer if they used the new names.

A test should check that `setVariable(8, holder)` returns true and any other id returns false. It should check that `hasPendingBindings()` is true right after construction or `invalidateAll()`. After `executeBindings()` runs with a populated holder, the body text should contain the emergency string, and the list should receive the holder's items. Setting a null holder and executing again should leave both views empty.